The team-related state and entry point in TeamManager go by new names, and TeamPanel still uses the old ones, so it no longer builds against the current TeamManager. The panel needs to follow those names so the Create button, the auto-join toggle and the auto-reject toggle keep working. Each should send the same packets and show the same toasts as before.

TeamPanel handles three team actions. Button 91002 calls TeamManager.createTeam(), closes itself and opens panel 92. Button 91004, when the player is not in a team, flips TeamManager.autoJoin and sends packet 1023 with code 15 or 16 depending on the new value. Button 91005 flips TeamManager.autoRejectInvites and only shows a toast. TeamManager now exposes these under different names: the static flags become autoFollow and autoMode, and the entry point becomes requestLeave. Other panels such as TeamMemberPanel2 are being moved to TeamManager's new names at the same time, so this is a project-wide rename rather than a change in behaviour.

My plan is to switch each reference to its new name and keep the logic exactly as it is. In 91004 the flag is still assigned inside the condition, so the stored value and the packet code stay in step. In 91005 no packet is sent. I am not rewriting these toggles, because doing that in the same step would mix a rename with a change in behaviour. One thing needs checking: requestLeave reads oddly under a Create button. I will confirm in TeamManager that it is the same routine that createTeam used to be and not a leave action. A test should confirm that the panel compiles, that 91004 sends 15 when it turns the flag on and 16 when it turns it off, and that 91005 only toggles the flag and shows the toast.